The equals method in VenueIdentifiableData keeps its result in a local named "equido". The name is unclear, and it makes the method harder to read than its siblings should be. The local should get a plain name that says what it holds. Behaviour must not change.

The current equals starts from reference identity. If the object is not the same reference, it requires super.equals and an instanceof VenueIdentifiableData check. It then compares getVenueId() null-safely, so a null id matches only another null id. The logic is fine. The problem is only the local "equido", whose meaning is unclear and which reads like a typo. The same name probably appears in the other TokenData subclasses' equals methods, such as VenueData and WineData. I'll rename it the same way in each so the pattern stays uniform.

The obvious choice is "equals". It shadows nothing that matters, because a local variable and the method name live in different namespaces in Java. A pure rename leaves the short-circuit order and the null handling exactly as they are. No test needs new assertions. The existing equality tests should still pass, covering identical references, both ids null, one id null, and different types.